Two problems with the SFTP/SCP uploads. First, when an SFTP upload of a GTLF log fails, for example because the configured `testmgr.basedir` does not exist on the server, the run does not fail, so a missing upload goes unnoticed. Second, the SCP uploader with a relative base dir such as "." should put every file of one run into the same release/load/runid folder. The wanted outcome is that a failed upload fails the run, and that all files of a run end up together.

My understanding is that `WLCustomGTLFUploader` hands its log to an SFTP upload, and an error from that upload probably gets caught and reported instead of propagated. That would let `run` return normally after nothing was stored. The fix I want is to let the `SftpException` surface out of `run`, rather than wrap it into a generic failure or log it. Callers and tests can then tell an SFTP failure apart from other errors. The FTP side now surfaces a failed login as an `IOException` whose message begins "login as ftpuser: 530". SFTP failures should be just as visible. A test should point `testmgr.basedir` at "/missing" with a normal upload target and assert that `run` throws `SftpException`. I still need to check the code paths and any callers that expect `run` to swallow errors.

For `WLCustomScpUploader`, the likely cause is that the remote folder is entered relative to the current directory once per file. With an absolute base dir that is harmless. With "." the second file would probably land one level deeper than the first. I want the target folder, release/load/runid under the base dir, resolved once and used for every file. A test should upload two files with basedir "." and assert that the last one, b.log, holds "second" at Acadia/10/run3. Checking the last file matters because the first file would land correctly even with the bug. The test should reuse the `files` root and set load, release, runid and host explicitly.